The parallel edge router module is hard to read and maintain because the layout types and calls it uses have meaningless short names (Y, as, a_5, a_6, b, c, d, g, k, l). Nobody can tell from the code which option maps to which setting, or which graph key is the scope and which is the master. The library now exposes ParallelEdgeLayouter and ParallelEdgeLayouterSettings with descriptive accessors and key constants. The router should use those names, with the same defaults, option ranges and layout behaviour as today.

Right now the router builds its option handler from a default settings object of type Y. It reads defaults through d(), a_5(), a_6(), c() and b(), and truncates the two distances to int within 0..50. In doLayout it creates the layouter, typed as the unclear `as`. It pulls the settings out with g() and casts them back to Y. prepareGraph and restoreGraph swap data providers under Y.k and Y.l. The only way to learn what any of these do is to read the option keys next to them. The worst case is applyParallelSettings, where b and c are each called twice with different argument types, once for a boolean and once for a distance.

The library side now offers readable names. Y is ParallelEdgeLayouterSettings and `as` is ParallelEdgeLayouter. The keys are SCOPE_KEY and MASTER_KEY. The accessors are isDirected/setDirected, isAdaptive/setAdaptive, getLineDistance/setLineDistance, isJoinEnds/setJoinEnds, getJoinDistance/setJoinDistance, setAdjustMaster, isKeepMasterRoute/setKeepMasterRoute and getSettings. The old names no longer exist, so this file has to move to the new ones. That is the whole job: a rename that keeps every call in place, with no redesign. I could add local aliases or a thin wrapper around the old names, but that keeps two vocabularies alive and hides the intent again. Using the library names directly is simpler and makes the code say what it does.

The tricky part is matching the overloads correctly. In applyParallelSettings, a(false) becomes setAdjustMaster(false). b(boolean) becomes setDirected and d(boolean) becomes setAdaptive. b on a distance becomes setLineDistance, c(boolean) becomes setJoinEnds, and c on a distance becomes setJoinDistance. If I swap line and join distance, or directed and adaptive, it still compiles but silently changes the layout, so I check each one against its option key. In doLayout, f(true) maps to setKeepMasterRoute(true) and g() to getSettings(). The a_8() call before it maps to isKeepMasterRoute(), and its result is not used. I keep the call sequence as it is in this rename. A bare getter that does nothing probably deserves its own follow-up look rather than a quiet removal here.

For the graph keys, k is the scope key and l the master key. This matters for pairing in prepareGraph and restoreGraph. The backup and restore calls must use the same constant. Restore still runs master first, then scope, and scope is restored only for the selected-nodes and selected-edges scopes, since the all-edges scope backs nothing up. I also update the class comment and the restore comment so they name the settings type and SCOPE_KEY instead of the bare letters.

Other code has to follow. ParallelEdgeSettings extends the layouter and needs its superclass changed to ParallelEdgeLayouter. Anything else in the project that imports b.d.Y or b.d.as, or subclasses this router and overrides applyParallelSettings with the old parameter type, will stop compiling and needs the same treatment. A project-wide search for those imports still needs doing. The option handler and linker calls (af, cA, ee, fh, a_13, b_8, a_15) keep their current names here; they are outside this rename.

A test should pin down that nothing changed in behaviour. The option defaults should still match the settings getters, with distances truncated and limited to 0..50. Applying options should set directed, adaptive, line distance, join ends and join distance to the matching values, and adjust-master should always be false. Keep-master-route should be true on the layouter. For the selected-nodes and selected-edges scopes, the provider under SCOPE_KEY should be replaced during layout and restored afterwards. The same should hold for MASTER_KEY when selected edges act as master.